When a reader picks a chapter or section from the book menu, the pages response is read without any guard. If the server sends a body that does not parse, or a status 200 with no data, the app crashes instead of telling the user. It should show the usual parse-error message and keep the menu open, so the reader can try again.

The result callback in MenuChapterView passes the response string straight to ObjectMapper.readValue as a PagesBean. It then force-unwraps pb.data in the 200 branch. A malformed body makes Jackson throw, and the callback does nothing to catch it. A well-formed 200 with a null data field hits the !! and throws a NullPointerException. Either way the crash happens on the result path rather than being reported to the user. The project already has Utility.dispErrMsg4PersingErr for exactly this kind of feedback, so I'll use it for both cases and return its value from the callback, the same way the other branches return. I'll also log the exception with LogUtil.e so the failure stays diagnosable. I catch IOException because Jackson's parse and mapping exceptions are subclasses of it. A broader catch would also hide real programming errors. For the missing data I use an elvis return instead of !!.

Other statuses keep their current behaviour, which is no feedback and the menu left open, as the existing comment says. Tests should cover three cases: a garbage body and a 200 with no data should each show the parse-error message without crashing and leave the menu open, and a valid 200 should still reach the existing empty-pages check.